Click handling across the app's screens goes through several different helpers: clickWithDelay, clickWithDebounce, setOnSingleClickListener and setDebouncedClickListener. The behaviour is the same in each case, guarding against repeated taps. All screens, including the withdraw logs screen's back button, should use one single-click extension, so the code reads the same everywhere.

In the withdraw logs activity, the back icon's handler in onBindViewListener is attached with clickWithDelay and calls finish(). Other screens do the same job with clickWithDebounce, setOnSingleClickListener or setDebouncedClickListener. Having four names for one idea makes the code harder to read, and the helpers may not guard repeated taps in the same way. I want every call site on the shared singleClick extension in appbase.ext. Keeping one of the old names and changing its body would leave the other three alive, so I would rather move everything to one new name and retire the rest.

Here that means swapping the import and the single call. The lambda stays as it is, so the back button still just finishes the activity. The sibling files need the same swap, and some of them get a few other edits along the way. Before the old helpers go, I need to search for any remaining callers. I also need to check whether singleClick's throttle window differs from clickWithDelay's, because that affects how quickly a second tap is accepted. A test should confirm that a rapid double tap on ivBack calls finish() only once.